The fragment's fields that listeners reach into, such as the data loader and the context, still carry the old m-prefixed names, while the fragment hierarchy is moving to plain names. The carousel tap listener needs to follow so the code stays consistent and keeps compiling.

BannerItemClickListener reads the fragment's loader by casting fragment.mDataLoader to HomePageLoader and calling getLunboList(). It uses pos as an index into that list, and it does nothing when the list is null. It then passes fragment.mContext to the two com.baidu.mobstat.b.a calls for the "CLICK" and "lunbo" events. RecommendFragment's onCreate now assigns dataLoader and uses context, and BannerClickListener now uses fragment.context. So the base fragment fields are being renamed, and this listener would stop compiling against the new names.

I only need to point the same accesses at dataLoader and context. The null check, the intent extras, and the stat label formatting all stay as they are. I still need to look for other readers of mDataLoader or mContext outside the files I'm touching. There is no real behaviour to test beyond building. A quick check that a carousel tap still opens the detail page and logs both events would confirm nothing else moved.